The text layout code still points at input and colour-table members that the rest of the project no longer uses under those names, such as Display2's old hold counter and soft-key fields and ColorConstants.COLORS. It needs to follow the current names so that colour markers and key scrolling keep working and the project builds.

Right now TextLayout resolves a trimmed colour marker by parsing its value and, if it lies from 0 up to but not including the table length, swapping in the entry from ColorConstants.COLORS; anything outside becomes -1 and goes to toggleColor as is. When there are more lines than visibleRows and mode is not 0, it picks a key from Display2 based on holdCount being above 5, then switches on values such as -2 and 56. Other code has already moved over to names like Display2.lastKey, registerSlot and clearSlots, so these references are probably left behind.

I'll point the colour lookup at ColorConstants.HIGHLIGHT_COLORS, and keep the bounds check on that same array so the index can't overrun. The key choice becomes frameCounter > 5 ? pressedId : lastKey. Whether the comment about the right and left soft keys still fits these fields needs a look. A test should check that an in-range marker maps to its table entry, that an out-of-range one gives -1, and that scrolling still reacts to -2 and 56.